HealthScanView's scan animation is fragile. Calling startAnim before the view has been laid out crashes, because the animator does not exist yet. Every size change builds a new infinite animator and leaves the old one running. Once the view leaves the window the animator keeps ticking and keeps the view alive. Callers should be able to call startAnim at any point. After a resize only one animation should run. A detached view should stop animating and continue when it is attached again.

Right now onSizeChanged builds a fresh infinite ValueAnimator into mAnim every time the size changes, and nothing ever stops the previous one. Its update listener keeps stepping rotation and alphas. So after a resize two animators can drive the same fields, and since each update adds fixed steps, the spin probably speeds up. startAnim dereferences mAnim with !!, so calling it before layout throws. Nothing reacts to detach either: an infinite animator whose listener captures the view keeps running and holds the view after it leaves the window.

I'll cancel the old mAnim before building a new one in onSizeChanged. I'll also record that startAnim was requested, as a mAnimStarted flag. If the flag is set, the new animator starts right away, so a resize does not silently stop a running scan, and an early startAnim takes effect once layout happens. startAnim then sets the flag and starts only when mAnim exists and is not running.

For detach I'll pause in onDetachedFromWindow and resume in onAttachedToWindow, not cancel and restart. Resuming keeps the cycle position, and resume does nothing on an animator that was never started, so I don't need to track that. The same treatment goes to PowerSaveScanView, whose startAnim has the same crash and whose onSizeChanged has the same leak, and pause/resume goes to WaveView and SuccessView. One edge case to check is how pauseAnim and mIsPauseAnim behave once a new animator replaces the old one. Tests should cover four things: startAnim before layout does not crash and the animation runs after layout, a second size change leaves exactly one running animator, detach pauses, and reattach resumes.